The copy-source menu setup in the editor toolbar builds six button descriptions held in locals named copy0ButtonDescription through copy5ButtonDescription. The numbers say nothing about which action each one is for, so it is easy to call setHidden on the wrong entry or register the wrong one under the menu. Anyone changing which copy variants start visible has to map each number back to its enum constant by hand. The local variables should have names that say which copy-source variant they describe. Behaviour must not change: same entries, same order, same hidden flags.

Today the toolbar setup adds a COPY_SOURCE_MENU split entry and then six menu entries under it. Each entry is an ActionButtonEditorDescription created with ActionButtonStates.ENABLED_FALSE and ActionButtonStates.ENABLE_WHEN_ACTIVE_SEGMENT_TRUE. The locals run from copy0 to copy5. In order they map to COPY_SOURCE_TEXT_PLAC, COPY_SOURCE_TEXT, COPY_SOURCE_TEXT_PLAC_TERM_REPL, COPY_SOURCE_TEXT_TERM_REPL, COPY_SOURCE_TEXT_PLAC_TERM_INCL and COPY_SOURCE_TEXT_TERM_INCL. Numbers 2, 4 and 5 get setHidden(true) before they are passed to singleEditorToolbar.addMenuActionButton. The comment above copy2 already explains the visibility rule using enum names. The code below it, though, refers to numbers, so the reader has to match the two by eye.

The numbering is the only problem. Nothing is broken, but visibility is exactly the kind of setting someone will change later. With numbered names it is easy to hide copy3 when copy4 was meant. The compiler won't catch that, because every variable has the same type.

I'll name each local after its enum constant in camel case: copySourceTextPlacButtonDescription, copySourceTextButtonDescription, copySourceTextPlacTermReplButtonDescription, copySourceTextTermReplButtonDescription, copySourceTextPlacTermInclButtonDescription and copySourceTextTermInclButtonDescription. That keeps the ButtonDescription suffix the file already uses, and it makes each setHidden call readable next to the comment. I could fold the six near-identical blocks into a loop over an enum array with a set of hidden constants, and the repetition does invite that. But it changes the structure, it moves the hidden flags away from the place where each entry is added, and it goes beyond a naming cleanup. I'm keeping the blocks as they are.

Edge cases are few. The new names must not clash with other locals in the same method. The copySourceSplitDescription and copyAllTagsSplitDescription names nearby are different, but I should check the rest of the method for any existing copySource* variables. Every use of each old name has to be renamed together. That means the constructor assignment, the setHidden call where one exists, and the addMenuActionButton call. If one is missed, the build breaks, or worse, another entry is registered twice. The order of the addMenuActionButton calls must stay the same, because it probably sets the menu order. All the entries must still be added under ActionButtonEditorEnum.COPY_SOURCE_MENU. The comment about which variants start hidden stays valid as written.

The variables are method-local, so nothing outside this method can refer to them and no other file needs to change. I should still search the project for the old names in case a comment or document mentions them.

For testing, a check of the toolbar after construction would lock in the behaviour that must not move. It should show the six copy-source entries under COPY_SOURCE_MENU in the current order. COPY_SOURCE_TEXT_PLAC, COPY_SOURCE_TEXT and COPY_SOURCE_TEXT_TERM_REPL should be visible, and the other three should be hidden. All six should start disabled and become enabled when there is an active segment. Whether the toolbar exposes enough to make those checks without a UI harness still needs a look. If it doesn't, a clean compile and a quick look at the menu in the editor are the minimum.